After logging in, the app stores the user's password hash in the ordinary default preferences next to the user id and login. It should not be kept there. It belongs only in the encrypted preferences. Every silent relogin (chat screens, my adverts, publishing an advert) must keep sending the same credential the server expects.

Today the login, registration and password-recovery flows write `user_pswd` into the same default `SharedPreferences` editor as `user_login`. Every relogin caller reads it back from there: the chat list and chat messages fragments, `MyAdvertsActivity`, and both relogin paths in `AddingAdvertActivity`. I don't want to add a separate scheme. Instead I move only that one key into the encrypted preferences that `RiaAuthHelper.getPasswordPreferences` returns. I keep the key name and the value the server expects, so `reloginUser` and `reloginUserBeforePublish` get exactly what they got before. `user_login` and `user_id` stay in the plain preferences. Every writer and every reader must switch together. If one is missed, that screen would quietly see an empty password.

`MyAdvertsActivity`'s branching needs care. The "neither key stored" check that opens the login screen now spans two preference files, and it must mean the same thing as before. I still need to decide whether existing installs with `user_pswd` already in the plain preferences need migrating. The test logs in and checks that `user_id` and `user_login` are still stored plainly and that the plain preferences no longer contain `user_pswd`. It also checks that the encrypted preferences hold the account's `password_md5`.